When a user submits a review and the upload fails, the app still shows the success message and closes the review form. The user thinks the review was posted and loses what they typed. A failed submission should instead show an error asking the user to try again, and the filled form should stay open.

Right now the background work in LeaveReviewSubmitTask runs the HTTP post inside a try block. If the post throws, the catch block only prints the stack trace, and serverResponse keeps its empty default. onPostExecute runs either way. It dismisses the progress dialog, calls detail.finish(), and goes on to the success path. Nothing records that the request failed, so the UI cannot tell the two cases apart.

I'll add a boolean field on the task. The catch block sets it, and onPostExecute checks it right after dismissing the dialog. On failure it shows an error toast on the detail activity and returns before finish(), so the form and its contents stay open for a retry. I'm not inferring failure from an empty serverResponse, because an empty body is probably a possible real reply. A flag set exactly where the exception is caught is unambiguous. This change only treats a thrown exception as failure. A failure reported by the server without an exception still goes down the success path.

A test should force execute to throw. It should then check that the error toast appears, the success path is skipped, and the activity is not finished.